UI tests that extend the shared test base fail or pass depending on which tests ran before them. A tap at the very start of a test can be silently dropped because the app's double-tap protection still remembers a click from an earlier test. Every test should begin as if a person were making their first tap, so results don't depend on test order.

The app guards against double taps in two places. ToolUtils keeps static timestamps, sLastValidClick and sLastFastClick, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is only re-armed by a message posted to the main looper. Because all of this is static, it outlives a single Robolectric test. A test that taps soon after the previous test's last tap can have that tap ignored. A test that ends while the debouncer is disarmed can leave every later ButterKnife click dropped. The per-test tap helpers can pace their own taps and idle the looper afterwards, but they cannot see state left behind by a different test class.

So in AppTesting I'll add a @Before method that uses reflection to set both ToolUtils timestamps to 0 and set the debouncer's enabled flag back to true. Reflection is needed because these fields are private library and app internals, and I'd rather not change production code just for tests. If a field gets renamed, getDeclaredField throws and the test fails loudly, which is the behaviour I want. A good test is one that runs a tap first thing after another test has tapped, and checks that the tap is honoured.